The apps-tab test meant to check that a home-page "credit services" icon jumps to the apps tab and scrolls to that icon's category does not touch the icon. It posts the tab-switch bus event itself, with the tab and category numbers written by hand. So if the icon on the home page stops posting that event, or posts it with the wrong category, the test still passes. The test should tap the real 信易游 icon on the home page, the way a user would. It should then check that the apps tab opens and scrolls to the 信易游 section.

Right now homeServiceIconScrollsTheTabToItsCategory opens the apps tab and taps home_bar. It then calls BusManager.getBus().post(new EventHomeTabSwitch(1, 4)), idles the main looper for three seconds, and asserts that homeViewPager is on item 1 before checking the list's scroll position. That only proves the receiving side reacts to the event. The sending side is the home page's credit-services icon, and it is exactly what the test's name claims to cover, yet nothing exercises it.

I'll get the home page's view with AppsUi.page(main, R.id.homeViewPager, 0). Under Robolectric, the lists on that page probably don't bind their rows unless something lays them out. So inside waitFor I'll measure and lay the page out at 1080 wide and a very tall height, then look for the text 信易游 with AppsUi.findText. Every icon probably shares the addService_ItemImage id, so searching by id alone can't tell the categories apart, and the title text is the anchor. The image is likely a sibling of the title and not its parent. For that reason I'll walk up from the title until an ancestor contains addService_ItemImage, then tap that image. In place of the fixed three-second idle, I'll wait until the pager's current item is 1, which is less sensitive to timing. The list-position checks that follow stay as they are, since 信易游 is still the fourth section after the title strip.

BusManager and EventHomeTabSwitch are no longer used in this test, so their imports go, and TextView is imported for the found title. The home page has to be in a state where the credit-services icons render. Other launch paths now turn off the first-run user guide through the app_user_guide_show setting. I still need to look at whether this test's launch path, openAppsTab, also needs that. The test should pin down that tapping the 信易游 icon itself switches to tab 1 and lands on its section.